The cart test only checks that moving an item to favorites creates a favorite owned by the right user, looked up by goods id. It never reads a favorite back by its id or deletes it, so those paths go unexercised. The test should cover them and stop leaving the favorite behind.

Today the cart-to-favorite test calls cartService.cartToFavorite, asserts the cart row is gone, then fetches the favorite through favoriteService.selectByGoodsId and compares its user id with the expected user. That proves the favorite exists, but selectById and deleteByPrimaryKey on the favorite service are never called. The test also leaves a favorite row behind, which could later confuse a goods-id lookup for the same goods.

I will keep the goods-id lookup only to get the favorite's id. Then I check the owner through selectById and delete by primary key twice: the first delete must return 1 and the second 0, which shows the row is really gone and that a missing id is not an error. Holding a Favorite needs the entity import, so I switch the single Cart import to a wildcard on com.jalvono.entity. Probably Favorite lives in that package, but it needs a look.